If the portrait camera screen opens the camera but then fails while setting up the preview, the app shows "Camera could not be opened" yet keeps hold of the device. Later attempts, in this screen or in other apps, can then fail. A failed setup should free the camera.

Right now the code opens the camera and configures it inside a single chained `apply` expression. The `camera` field is assigned only after `setDisplayOrientation`, `setPreviewDisplay(holder)` and `startPreview()` have all returned. If any of those throws, for example `setPreviewDisplay` with a surface that is not ready, the catch block logs and shows the message. But the `Camera` returned by `Camera.open` is never stored anywhere, so nothing can release it and the hardware stays locked.

I'll split the open from the configuration: assign `camera` first, then configure it through `camera?.apply`. That way the catch block can call the existing `releaseCamera()`. I prefer this to holding a local variable and releasing it in the catch, because it reuses the same release path the rest of the screen probably already uses. If `Camera.open` itself throws, `releaseCamera()` will also run, so I still need to confirm that it tolerates a null or stale `camera` and probably clears the field. A test should make preview setup throw and check that the camera is released and that opening it again succeeds.